When a save request in the save-info screen fails, the progress dialog closes but nothing else happens. The user gets no error message, and the failure is not handled the way it is in the rest of the app. Failed requests should get the standard base-class error handling and still close the dialog.

SaveInfoPresenter builds three anonymous subscribers for its requests. Each one routes next to handleResult. Each overrides onError only to call DialogHelper.dismissProgressDialog(). Because the override replaces the parent's onError completely, whatever the base subscriber normally does on error is skipped. That is probably showing a toast or message, logging, or handling auth and network errors. The result is that failures are silently swallowed apart from the dialog closing.

The smallest fix is to call super.onError(e) first in each override and keep the dismissal after it, so the dialog still closes on both error and completion, as the existing comment intends. I prefer this to removing the overrides. Removing them would lose the dismissal, unless the base class happens to do it, and I'd still need to confirm that. I also prefer it to copying the base error logic into this file. All three subscribers need the same edit.

I should check that the parent's onError doesn't throw or rethrow, because then the dismissal after it would not run. If that is a risk, the order should be swapped or a finally used. A test should simulate an error from each of the three requests and check two things: the base error path is triggered, and the progress dialog is dismissed.